When loading the medical chart list fails with a 401 or with a non-OK result, the use case reports a specialities-data error. Callers and error handling then see the wrong kind of failure. The list use case should report its own medical-chart-list error type, keeping the server's message when there is one.

In MedicalChartListUseCase, a 401 response returns a UseCaseResponse wrapping a SpecialitiesDataError with no message. A body whose result is not "OK" wraps a SpecialitiesDataError carrying the message from getReturnValue().getMessage(). That looks like a leftover from the specialities use case. Anything that checks the error type to decide what to show, or to tell failures apart, would treat chart-list failures as specialities failures. The fix is to swap in MedicalChartListError in both branches and change nothing else.

MedicalChartListError needs both a no-argument constructor and one that takes a message. I have to confirm it exists with those constructors. The other failure codes, where the body is null and the check throws into the catch, are not touched here. The success path still returns the body. A test should pin down three things: a 401 yields a MedicalChartListError with no message, a non-OK result yields one carrying the server message, and an OK result returns the body unchanged.